AM_Result_TopViewV2 works only when it is inflated from XML. If it is created from code with the one-argument constructor, or through the three-argument constructor, the context, the screen size and the bitmaps are never set up. Drawing then fails. Separately, once destroyDrawingCache has recycled the icons, the view cannot draw again. The view should draw correctly however it is constructed, and it should recover after its cache has been destroyed.

Today only the two-argument constructor sets mContext, creates the DataBaseTools, reads the screen width and height, and calls initBitmap. The Javadoc there even says so. The other two constructors only read unitAM, so onDraw's drawSportResultV2 and drawStepRect run with null bitmaps and zero screen dimensions. I'll give the one-argument and three-argument constructors the same setup the two-argument one does and update the comment to say every constructor does it. I could chain them through this(...), but the two-argument path may have its own logic I don't want to disturb. Repeating the setup matches what I'm doing in AM_Result_TopView and keeps each path explicit.

destroyDrawingCache recycles the icons and nulls each slot, but it never calls super, so the framework's own cache cleanup is skipped. I'll add the super call. The nulling also gives onDraw a cheap check: if circle_icon[0] is null, call initBitmap again before drawing. Keying on the first icon assumes initBitmap fills all the slots together and destroyDrawingCache clears them together, which I should confirm. A second destroy stays harmless because of the null checks. BP_Who_ViewV2 gets the same onDraw guard. A test should build the view with each constructor and draw to a canvas without crashing. It should also call destroyDrawingCache and then draw again, checking that the bitmaps are decoded anew.